In MounthlyCalendarFragment, the banner ad made in initAds is added to the ad container and loaded, but the fragment keeps no reference to it. Nothing releases it when the fragment's view is torn down. Each time the view is rebuilt, another ad view is created while the old one is never destroyed. We want the banner cleaned up together with the view so ad resources do not leak.

Right now initAds calls requireActivity().createAdView, clears binding.adViewContainer, adds the new view and loads a DINI_TAKVIM request. The only handle is a local val. Once the method returns, the fragment cannot reach that AdManagerAdView again. When the view is destroyed, the ad view drops out of the layout but is never destroyed. It probably still holds its loader and listener, which capture the fragment and its binding. I'll keep a nullable adView property of type AdManagerAdView and assign it right after the view goes into the container. Then I'll override onDestroyView to call adView?.destroy(), null the field, and call super last. onDestroyView fits better than onDestroy because the banner's lifetime matches the view's, not the fragment instance's. A back-stack fragment can have its view rebuilt several times. The nullable field covers the case where the view is destroyed before initAds runs.

The same fix is needed in the sibling fragments that create banners the same way: PrayList, Calendar, PrayTime, KibleHome and Compass. Compass does it in onDestroy. KibleHome also forwards pause and resume. I'm leaving pause/resume out here to keep the change minimal. A test should check that after the view is destroyed, the ad view has been destroyed and the field is null, and that recreating the view attaches a single fresh banner.